In the task center screen, signing in and claiming daily task rewards behave as if they succeeded even when the server rejects the request. The client shows "领取成功", marks the task "已完成" and updates the sign-in display whenever a response arrives, whether or not the server says the operation worked. Users then see coins or completed tasks they never got, and can't retry because the UI has already locked the task. The screen should only show success and change its state when the server confirms success. Otherwise it should leave everything as it was.

Right now the sign-in callback and the four claimReward callbacks all do their work in `onSuccess` without looking at the returned `BaseBean`. Reaching `onSuccess` probably just means the HTTP call completed and the body parsed. It doesn't mean the business operation succeeded. So a rejected claim still toasts "领取成功", calls `setStatus(1)` on the matching entry in `everyDayTasks`, and sets the button text to "已完成". After that the earlier comment's intent, that a second tap must not claim again, blocks the user from retrying a claim that never happened. The sign-in path has the same problem: it goes straight into computing `todayCoins` and updating the day display.

The server marks success with a code of "10000" in `BaseBean.code`. The smallest fix is a guard at the top of each of these five `onSuccess` bodies that returns early unless the code equals "10000". I'll write the comparison as `"10000".equals(...)` so a null code counts as failure and doesn't throw. I thought about putting the check inside the presenter or `ResultCallback`, which would route non-success codes to the error path. That would affect every other caller of the presenter, though, and I haven't checked whether they all expect that. Keeping the check local to these callbacks limits the change to this screen. If the same pattern turns up elsewhere, it can be pulled up into the presenter later.

When the code isn't "10000" the callback simply returns. There's no error toast, so the user sees nothing happen. It would be worth checking whether `BaseBean` carries a message that could be shown. For now the key point is that no local state gets mutated, so the task stays claimable and a retry can work. The sign-in branch's fallback for a null `signStatus` isn't touched, because it runs only after the new check passes.

Tests should feed each callback a `BaseBean` with code "10000" and confirm the toast, the status change and the label update all happen. They should also feed a different code and a null code, and confirm that the task status, the button text and the sign-in display all stay as they were.